The learner's arrows don't hit a player standing on level ground. They fly well above the target at normal archery ranges, so archer-style learners do almost no damage. Arrows should land in the target's body across the bow's working range, and a test should keep them there.

The arrow shot aims at the target's eye height, taking horizontal distance only. It then raises the aim by 0.2 per block of distance, and power reaches full strength at 15 blocks. Adding 0.2 per block to dy tilts the launch upward far more than gravity pulls the arrow down at that speed, so on flat ground the arrow overshoots. Lowering the lift to 0.02 per block is the smallest fix. By my estimate, an arrow aimed that way comes in about half a block below eye level, in the torso, from roughly 5 to 20 blocks. I'll update the comment to say so. The pearl throw shares the 0.2 figure, but its speed and purpose differ and it is meant to carry the learner, so I'm leaving it alone. Its comment must stop saying "same arc as the arrow."

For the test, I'll lay a stone floor along the firing line and summon an ARCHER at 9 and then 14 blocks, covering near and far shots. Each tick I'll pin the archer in place and wait up to 40 ticks for Dev's health to drop below 20. Then I'll clear between distances.